The call control screen misbehaves around connecting and disconnecting the earphone base. Clearing the CFD link does not record that the link was cleared. When the fragment's view is rebuilt, connect-device and language-change events can fire into a stale or destroyed view. When several earphones report online at once, the device-online handling can run more than once. Each of these should happen exactly once, for the current view.

Three faults stand out. First, `clearCFDLink()` sets `mIsClearCFdLink = false`, though the method's purpose is to mark the link as cleared. It resets the state to `STATE_NORMAL` and unregisters the BLE callback, so the flag should become true. Anything that checks it later probably treats a cleared link as still active. Second, `initEventBus()` observes "WITALK_9_BASE_CONNECT_DEVICE" and "CHANGE_LANGUAGE" with `this`. That lifecycle lasts longer than the view, so after the view is recreated the old observers stay and new ones stack on top. `doConnectDevice` and `onChangeLanguage` can then run twice or touch a dead view. Switching to `viewLifecycleOwner` ties the observers to the view. That is only valid if `initEventBus` is called after `onCreateView`, which I still need to check.

Third, the `connectedEarphoneCount >= pairedEarphoneCount` branch launches on `Dispatchers.IO`. It reads `!mIsSetDectRf` and then sets the flag as two separate steps, so parallel callbacks can both pass the check. I'll do the check and the set together inside `synchronized(mBleDataLock)` and capture whether this caller was first. Only that caller switches to Main for `dealWithDeviceOnline()`. A test should fire concurrent online callbacks and assert that `dealWithDeviceOnline` runs exactly once.